The ask-gift message holder's bindView gets the gift image through an unclear helper, androidx.recyclerview.widget.q_2.a, which sits in a package the app shouldn't reach into. The other holders are moving off the same helper. The lookup should say plainly what it does and keep its null check and its message.

Right now AskGiftHolder.bindView fills giftImage by passing itemView, the label "itemView", the id 2131362460 and the message "itemView.findViewById(R.id.giftImage)" to q_2.a. Its name and package say nothing about what it does. From the arguments it probably finds the view and fails with that message if the view is missing. The other lookups in the same method call itemView.findViewById directly. I'll call findViewById(2131362460) and wrap it in Objects.requireNonNull with the same message, so a missing view still fails early and the error text stays the same. That means importing java.util.Objects. I could use Intrinsics.checkNotNullExpressionValue as the other holders do, but that takes two statements per lookup, while requireNonNull does it in one.

The other holders need the same fix. In some of them the method is still named a and needs renaming to bindView. Once nothing else in a file uses q_2, its import goes. Whether any caller of q_2 is left still needs a check. A test should bind a layout that lacks giftImage and expect a NullPointerException carrying that message. With a proper layout, giftImage should be set.